Several screens that take a photo with the camera each save and restore the photo file's path across activity recreation with their own copy of the same code. The copies should give way to one shared way of doing this, so that every screen keeps the file the same way and future fixes land in one place.

In UploadPaperActivity, onCreate reads the "imgFile" string from savedInstanceState when that bundle is non-null and holds that string, and turns it into a File. onSaveInstanceState puts imgFile's absolute path under the same key when imgFile is non-null. UploadBillPaperActivity, EvaluateActivity, the two Kotlin Xyb activities and CropPhotoHelper (key "cameraImgFile") carry the same logic. I want a saveFileState/restoreFileState pair in FileUtil, keyed by the caller. That beats a base-class field in BaseActivity, because CropPhotoHelper is not an activity and uses a different key.

The restore helper has to take a null bundle, which means a fresh launch, and a missing key, and return null in both cases. One difference: the current code leaves imgFile untouched when there is nothing saved, but the helper assigns null. That is fine only if imgFile is still null at that point, so I need to check that init() does not set it. Tests should check that a saved file round-trips and that the null-bundle, missing-key and null-file cases give null or write nothing.